The downloader base class and its two subclasses, WeekendCinema and OfflineDownloader, are full of small noise. Values go into locals only to be returned on the next line. Anonymous callbacks and runnables are assigned to a variable before being returned or executed. Loop variables are copied into second locals, and null arguments carry casts. This makes the code harder to read and review and draws IDE and lint warnings. The code should read cleanly without these redundancies. Behaviour must stay exactly the same: the same statuses, paths, callbacks and download progress handling as today.

Several methods in Downloader build a value, store it in a local, and return that local straight away. getAlbumPath sets videoPath to null and then overwrites it with the result of getAlbumFilePath(queryAlbum(qpId, playOrder)). Both getAlbumStatus overloads put the ternary result (ERROR when the album is null, otherwise album.getStatus()) into a status variable. createAlbumCallback and createOperationListener give their anonymous classes a name only to return it. None of these locals is used for anything else, so I can return the expression directly. The log call in getAlbumPath still runs before the lookup, so the order of side effects does not change.

In updateDownloadProgress the enhanced for loop names its element item and then copies it into final OfflineAlbum album. I want album to be the loop variable itself. My one concern is capture: if anything later in the loop body uses album inside an anonymous class or lambda, the variable has to be final or effectively final. A loop variable that is never reassigned inside the body is effectively final on Java 8 and later. I still need to confirm the project's source level, and that nothing in the body reassigns album. If either check fails, I keep the final modifier on the loop variable instead of the copy. WeekendCinema has the same copy pattern in two loops over downloadingList: the auto-delete path and closeDB. I'll flatten those the same way. Neither touches captured state.

The null casts need the most care. Three task builders call task.setAlbum((OfflineAlbum) null). The subclasses call createAlbumCallback((FetchAlbumSizeCallback) null). A cast on null only matters when overloads make the call ambiguous. Before dropping the casts I need to check that setAlbum on that task type and createAlbumCallback each have a single reference-typed overload. If either has a second one, say a list or a different callback type, the cast must stay or the code won't compile. Once the cast is gone in the subclasses, the FetchAlbumSizeCallback import in WeekendCinema and OfflineDownloader is unused and can go. In Downloader the import is still needed, because createAlbumCallback declares that parameter type.

In WeekendCinema.loadAlbums, a Runnable is wrapped in stray parentheses, stored in a variable named thread, and then passed to loader.execute. I'll pass the anonymous Runnable straight to loader.execute. It is still submitted once, at the end of the method, so the timing stays the same.

No behaviour should change, so existing tests are the main guard, and a successful compile proves the overloads are unambiguous. If I add coverage, it should pin down a few things. getAlbumStatus returns ERROR for an unknown qpId or tvQid and the stored status for a known album. getAlbumPath returns whatever getAlbumFilePath yields, including null for a missing album. The callback from createAlbumCallback(null) still handles an M3U8 result without needing a FetchAlbumSizeCallback.